The fragments still reach their layout views through Kotlin Android Extensions synthetic properties, and that plugin is deprecated and on its way out of the build. The areas list screen and the other fragments that use synthetics need to find their views another way. The list must keep its fixed size, vertical layout, dividers and adapter behaviour, so users notice no difference.

In AreasFragment.onViewCreated, the RecyclerView is reached as requireView().recyclerviewAreas. That property comes from the kotlinx.android.synthetic.main.fragment_areas.view.* import. The code sets setHasFixedSize(true), a vertical LinearLayoutManager and a vertical DividerItemDecoration, then keeps the view in recyclerviewArea for the adapter wiring that follows. Once the synthetic plugin is dropped, both that import and the property go away, so the file stops compiling.

I'll drop the import and look the view up with requireView().findViewById<RecyclerView>(R.id.recyclerviewAreas). RecyclerView is already imported because it is used for RecyclerView.VERTICAL. View binding would be the other way to go, but a direct lookup is the smallest change and matches what the other fragments in this migration do. The three setup calls now each do their own lookup, which is harmless. They run in onViewCreated, so requireView() cannot throw there. I still need to check that the layout id is exactly recyclerviewAreas, since findViewById fails at runtime rather than at compile time. A quick instrumented check should confirm that the list renders with dividers.